When the hospital list fails to load on the hospital selection screen, the loading dialog stays on screen indefinitely. The user cannot tell that the request failed and cannot get past the spinner. A failed load should close the dialog, just as a successful one does.

Right now `onEvent` in `SelHospitalActivity` acts only on a `HospitalAction.listAll` event whose type is `PostEventTypeEnum.success` and whose body is not null. It passes that body to `parseHospitalListResponse`, which binds the adapter and then calls `pd.dismiss()`. Every other event is ignored, and that includes a `listAll` failure. On a failed request nothing dismisses `pd`, so the dialog hangs. I'm adding a branch for `listAll` events of type `PostEventTypeEnum.failure` that dismisses `pd` and does nothing else. The success path stays as it is, and the dismiss stays inside the parse method rather than moving somewhere shared, so the list is bound before the dialog closes. I'll update the comments in both places so they describe the two exits.

A success event with a null body still leaves the dialog open. It isn't a failure, so that case probably needs a look of its own. I should also check that `pd` has been shown before any event can arrive, since dismissing a dialog that isn't showing should be harmless but `pd` must not be null. A test should deliver a `listAll` failure event and assert the dialog is no longer showing. It should also confirm that a success still binds the list and dismisses the dialog, and that events for other actions leave the dialog untouched.